Admins can't change the text that comes before each announcement while the server is running. They want a `/announcer prefix <text>` subcommand, limited to those holding `announcerplus.cmd.prefix`. The new prefix should apply from the next announcement on and stay in effect after a restart.

The command handler already supports subcommands such as add, remove, say, mode and interval. Each one checks its own permission node and replies in a fixed green/aqua style. The plugin keeps a `prefix` field that the announcer probably places in front of each message. Saving on stop probably writes it out along with interval and messages, but that still needs checking, because the test expects `prefix: '&e[News] &bto all'` in config.yml. I'll add a "prefix" branch that follows the same permission and error pattern. It joins `args[1]` onward with spaces so that prefixes containing spaces work.

I store the text raw, keeping the & codes just as messages are stored, and let the announce path turn them into colours. Translating here would colour the prefix twice and would save § codes to the config. With no text given, the reply is "Error: You must enter a new prefix.", and a user without the permission is told which node they need. Tests should check four things: the confirmation echoes the raw text, the next announcement after the interval reads "§e[News] §bto allA", the saved config holds the raw prefix, and a bare `/announcer prefix` gives the error.